Blank-text checks in this detail-view callback go through an opaque helper, uj.k_2.A1. The same checks elsewhere in the app are moving to the standard Kotlin string functions. These include the widget backup button, the launcher backup button and the note section. I want the blank checks here to use the standard blank test too, with the same behaviour, so readers can see at a glance what each condition does.

In ImageLoadCallback, three conditions decide visibility: widgetBackup, launcherBackup and note. Each one treats a value as missing when it is null or when uj.k_2.A1 returns true. A1 is an unclear name. Going by how it is used, it probably tests for blank text, and the other sites under the same cleanup support that reading. SetupFragment's doc comment now says "is blank" where it used to name A1. So I'll replace each call with kotlin.text.StringsKt.isBlank. I'm using the fully qualified name, as the other uj.k_2 sites do, so I don't need an import. I'm not wrapping the checks in a local helper, because the goal is to name the standard function directly.

The null checks stay in front and are unchanged, so isBlank never gets null. The noWidgetBackup and noLauncherBackup ints keep their 0/1 meaning. The note branch still passes both noteView and viewAbove to P together. Whitespace-only strings should still count as missing. A test should cover null, an empty string, whitespace only and real text for each of the three fields, and check which buttons and views are shown or hidden in each case. Other users of A1 across the project still need a look so they can be moved over the same way.